Calling showIconToast with a drawable resource puts nothing on screen. It only changes the background of the shared default toast maker, so no toast appears for the call, and the icon leaks into later toasts as their background. Callers expect the icon itself to be shown as a toast.

Right now showIconToast calls ToastUtils.getDefaultMaker().setBgResource(iconRes). That sets a background on the default maker and never calls show, so nothing is displayed. Worse, the default maker is shared, so the icon probably turns into the background of whatever toast the app shows next. The class comment says every method just passes its argument to ToastUtils, but that mapping does not work here, because utilcode has no call that shows an icon on its own.

I'll build an ImageView from Utils.getApp(), give it the icon with setImageResource(iconRes), and pass it to ToastUtils.make().show(view). Using make() gives a fresh maker, so the default stays untouched. The comment needs a note about the ImageView. I'm still not adding argument checks; an invalid resource id is left to the framework. A test should check that the shown toast holds an ImageView with the given drawable, and that the default maker's background stays unchanged afterwards.